The adapter's per-item selection list is being renamed from selectedFlags to isSelected. Code that reads and writes that list still uses the old name, so it no longer builds. The brush image-button click handler needs to follow the rename and keep single-selection behaviour unchanged.

Today the image button's click handler takes holder.getLayoutPosition() and sets every entry of adapter.selectedFlags to false. It then sets the clicked position to true and calls notifyDataSetChanged, so exactly one brush stays highlighted. The adapter field is being renamed to isSelected. Every place that touches it has to switch to the new name, or compilation fails. The color button listener has the identical clear-then-set block and gets the same rename. Other users of the field elsewhere in the project probably need a check too.

I'm doing a straight rename, not a restructure. Moving the clear-and-set logic into an adapter method is tempting, but it would widen the change. The loop bound, the set call and the cast to BrushClickHandler stay exactly as they are. One edge case carries over unchanged: if the layout position is missing or out of range, the set call fails, just as before. A test should click a brush and assert that only that index in isSelected is true.